Shared-preference reads and writes go through an unclear helper, `ak.a().a(...)` / `ak.a().b(...)`. Nobody can tell from the code that these touch preferences. Keys like SP_SPIKE_ACTIVITY, SP_USER, SP_FIRST_IN and SP_UM_TOKEN should be stored and read through the library's named preferences utility, so the calls are readable and the stored values stay the same.

Right now `initAdatper` resets SP_SPIKE_ACTIVITY to false each time the adapters are built, and it does that through `ak.a().a(key, value)`. The name `ak` says nothing, and neither do `a()` and `b()`. The same pattern shows up in the layout contract, which sets the flag true for APP_MS. It also appears in the guide contract, the UMeng token save, several SP_USER writes in activities and fragments, and the push test that reads the token. The fix is to swap each call for `SPUtils.getInstance().put(...)` and `getString(...)`, and to import `SPUtils` in place of `ak`. Both are in the same blankj util package.

The keys and values do not change. Objects like MemberModel also go through `put`, and I still need to check that the `SPUtils` overload used accepts them. The other unclear imports, such as `al` and `ap`, are left alone here. The push test should still confirm that the registration id equals the stored SP_UM_TOKEN.